The topic article list request has no way to say which topic to load, which page, or how many items. TopicArticleParams is an empty subclass of BaseParam, so nothing beyond the base parameters reaches the server. It also loses nothing and carries nothing when passed between screens. Callers need to set the topic's detail JSON path, the topic id, the page number, the page size and a version string. Those values should be sent with the request and survive parcelling, so that paged topic article lists can load.

Right now TopicArticleParams has only the two constructors and a writeToParcel that defer to BaseParam. Any field a caller wants to send has nowhere to go, and a parcelled copy holds only the base state. The request for a topic's articles needs detailJsonPath, topicId, pageNum, pageSize and version. So the class needs those fields with plain getters and setters. It also needs an override of getMap that first calls super.getMap(), then puts each value into the inherited map and returns it.

For parcelling, the rule is that the constructor reads fields in exactly the order writeToParcel writes them, after super has handled its own part. I write the strings and ints in the same sequence on both sides. One reordering would shift the bytes and corrupt every field after it.

The sibling param classes change alongside this one and follow the same template: TopicChildrenArticleParams, GetContentListParams, PrizeListParam and CollectListParams. GetChannelAllContentsParams gains pageNum and pageSize the same way. I keep this class identical in shape rather than adding some generic bag of extras, so all request params read the same and the Retrofit-style map building stays uniform.

Edge cases: the int page fields are converted with String.valueOf, so an unset page sends "0". The String fields may be null and go into the map as null values. Whether the network layer drops or rejects null entries probably needs a look. A test should set every field, write to a Parcel, rebuild via CREATOR and check all five values match. It should also assert that getMap contains each key with the expected string, including the page numbers as strings.